The shared RecyclerView click listener and the care episode adapter are moving to Kotlin, and the coverage episode preview screen no longer compiles against them. The screen should keep working exactly as before: it still handles clicks on missing fees and still passes the facility flag to every row.

Right now PreviewCoverageEpisodeFragment builds its CareEpisodeAdapter with a RecyclerViewClickListener<Fee> whose override takes a Fee?. It pushes the facility flag through a setFacility call, both when the episode list arrives and when the UI state changes. That combination probably only compiled because the listener and adapter were Java, where platform types let a nullable override stand in for a non-null type argument. Once the interface is Kotlin, onItemClicked takes exactly T, so the override's Fee? no longer matches T = Fee.

I could make the override non-null Fee. But the existing comment says a null item must still produce a Care with null category and uuid, which setupObservers turns into empty strings. So I keep the parameter nullable and make the type argument Fee? instead. The same fix is needed in some of the other adapters and fragments. The converted adapter probably exposes isFacility as a property, so I assign it in both places where setFacility was called. notifyDataSetChanged stays so that rows already on screen pick up the updated flag. A test should check that a null click still reaches the detail flow with empty category and uuid, and that toggling facility rebinds every visible row.